When a search results list is built while the home feed is still alive, the feed's job impression events start reporting themselves as search impressions. The feed's analytics lose their feed list name and search id, because whichever jobs adapter was constructed last decides the screen tag for every adapter and every job row. Each adapter should keep the screen it was made for. Feed impressions should stay named "ilan-listeleme" and carry the feed's own search id, however many other lists exist at the same time.

In TalreNiaJobsAdapterNew, fragmentTag is a public static String. Every constructor call overwrites it, and its own doc comment says the tag of the most recently constructed adapter applies to all instances. It also applies to the static JobSearchViewHolder, which reads the shared field. getItemViewType, sendScrolledEvent and the click handlers all compare against it. So once a search adapter is created after the home feed's adapter, the feed's scrolled events are built as if they came from the search screen. That probably means the wrong item_list_name, and possibly the wrong id.

The fix that matches the intent is to make fragmentTag an instance field. JobSearchViewHolder then becomes a non-static inner class, so it reads its own adapter's tag. I could instead pass the tag into each holder's constructor, but the holder already keeps its own copies of the search ids. Making it inner is the smallest change and keeps one source of truth. The field's doc and the holder's doc need rewording, because both describe the shared static behaviour. The field must stay non-null, since equals is called on it. Every static access such as TalreNiaJobsAdapterNew.fragmentTag elsewhere in the project will stop compiling and needs a look. Callers should probably read the tag from a specific adapter instance instead.

The test should build the feed adapter with the home fragment's simple name and "feed-id", then construct a search adapter afterwards with "search-id". It should call sendScrolledEvent on the feed adapter and capture the output with a planted Timber tree, uprooting it in a finally block. It should assert exactly one event containing item_list_name=ilan-listeleme and search_id=feed-id.